In the shopping cart list, the quantity field on each item row misbehaves once rows scroll and get reused. Typing into one item's quantity, or simply rebinding a row, can change the quantity of other items, because edits seem to fire for the wrong rows. Separately, tapping the decrease button while the quantity field is empty crashes the app. Quantities should only ever change for the item actually edited, and an empty field should never crash.

Right now `convert` in the cart adapter sets the tvNum EditText text and then adds a brand-new `TextSwitcher` watcher on every bind. Nothing is ever removed, so a recycled row piles up watchers. Worse, the `setText` for the new item happens while the old watchers are still attached, so those watchers fire during binding and push a quantity change for whatever row they resolve to. The per-row position lives in the view's plain tag, which the watcher reads at change time, so each bind can trigger spurious quantity updates.

The fix is to remember the watcher this view currently has and detach it before setting the text, then attach the fresh one and remember it. I can't use the plain tag for that because it already holds the adapter position, so I'll store the watcher with the keyed `setTag(R.id.tvNum, …)` variant, reusing the view's own id as a key. Removing before `setText` matters. If I only removed it afterwards, the bind-time text change would still go out. I considered keeping one watcher per view and only updating the position, but `TextSwitcher` is built around the helper, so detaching and reattaching is the least intrusive change.

The decrease click does `Integer.parseInt` on the field text, and that throws when the user has cleared the field. I'll return early when `TextUtils.isEmpty` holds, the same as when the value is `<= 1`. The increase handler and `TextSwitcher` itself probably parse too, and that still needs a look. A test should check that after rebinding a recycled holder only one watcher reacts, that a bind triggers no callbacks, and that decreasing on an empty field does nothing.